Two timeslot analytics events on the provider location card are not reported through the deferred action path that the search logger uses for its other timeslot events. The first is an interaction with the timesgrid, which should be reported with its interaction type, the selected date and the search request id. The second is a time range dragged on the timestone. It should be reported as a user drag with the search request and location attributes, the availability object for the chosen date, and whichever of the start and end times were picked. Without these, analytics misses how patients browse and narrow availability.

FemActionLambda is a single invokable object. It picks its behaviour by an integer id and stores its arguments in the untyped fields first to fourth, and invoke casts them back per id. It covers ids from 0 upward, but there is no case that logs a timesgrid interaction or a timestone range selection. The search logger therefore cannot queue either of those the way it queues other work. I want two more ids, 13 and 14, each with its own constructor, so the logger can build the action and run it later.

Id 13 needs five values: the logger, the location, the search request id, an optional date and the interaction type. Four slots are not enough. I'll add a fifth field that defaults to null and is set only by this constructor. That is cheaper than packing two values into a pair, and it leaves every existing id untouched. When invoked, it hands the location, the location's timeslots, the date, the interaction type and the request id to logTimeslotsInteraction. That logger method already owns the event shape, so the lambda only reorders arguments.

Id 14 does pack the start and end times into a pair in the fourth slot, because both are optional and always travel together. When invoked, it builds the attribute map from the analytics util's search request attributes and AnalyticsUtil's location attributes. It adds AVAILABILITY_OBJECT from buildTimesgridJson, using the location's timesgridId, its timeslots and the stored date. It then logs a DRAG on PROVIDER_LOCATION_CARD with the "Timestone" label, the TIMESTONE element and a USER initiator. The times go into properties only when they are non-null, so a half-picked range does not emit null values. The date is non-null here because the id 14 constructor takes a non-null LocalDate, so the cast to LocalDate is sound. The two new constructors differ in arity, so overload resolution against each other stays unambiguous. The existing constructors still need a check to make sure neither new signature collides with them.

While I am in this file, the branch that handles a clicked slot with no match still calls initializeTimeslot as a free function with the slot and the location. Timeslot initialization is moving onto the slot itself, so that call becomes clickAction.timeslot.initializeTimeslot(location). The rest of that branch, which appends the slot and points the click action at the location, stays as it is. The receiver form probably needs a look to confirm it keys the slot and sets its location key the same way the old helper did.

Tests should build each new action and invoke it against a fake logger. For id 13, they should assert that logTimeslotsInteraction receives the location's timeslots, the date (including null), the interaction type and the request id. For id 14, they should assert the DRAG event's section, label, element and initiator, that the availability object is present, and that startTime and endTime are present exactly when supplied. For the unmatched click, a test should check that the appended slot is initialized for that location.